After a long toast is shown, every later short toast also stays on screen for the long duration. The shared toast should go back to the short duration for ordinary toast calls, so that long display applies only when a long toast is requested.

ToastUtils keeps one shared toast. setToastText creates it with Toast.LENGTH_SHORT only the first time it is made, and otherwise just sets the new text. showLongToast calls setToastText and then switches the shared toast to Toast.LENGTH_LONG. Nothing ever sets it back, so any later showToast call reuses the long duration. The existing comment even records this as a known behavior.

I'll put the reset to Toast.LENGTH_SHORT inside setToastText, right after the text is set. That way every caller gets a short toast by default. showLongToast still sets LENGTH_LONG after setToastText returns, so it keeps working unchanged. Resetting in each short-toast method would also work, but it spreads the fix around and is easy to miss when a new caller is added. The old comment has to be reworded to match. The API level 10 cancel path comes after the reset and should be unaffected. A test should show a long toast, then a short one, and check that the duration is LENGTH_SHORT.